The service method and parcelable that add or drop a device orientation listener are named as if they handle location request updates. Anyone reading the interface, the proxy or the tests is misled. They should carry orientation-specific names that match what the operation actually does.

Today GoogleLocationManagerService exposes requestLocationUpdatesInternal, which takes a LocationRequestUpdateData. That object holds an operation code, a DeviceOrientationRequestInternal, a listener binder and a callback binder. The test's operation 1 adds the orientation listener to the host and operation 2 drops it, so nothing in the call is about location updates. The name is simply wrong. I plan a pure rename to updateDeviceOrientationRequest and DeviceOrientationRequestUpdateData, with the creator renamed to match. I am not splitting the call into separate add and remove methods: the proxy sends transaction 75 with a single parcelable carrying the operation code, and that wire layout and the field ids 1 to 4 must stay unchanged.

Every user has to follow the rename: the proxy, the creator's construction and newArray, the doc comments that point at the old class, the example, the parcel round-trip test, and this listener test. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour. One checks the [Status{code=0}, true, Status{code=0}, false] sequence; the other checks that operation and orientationRequest survive a parcel round trip.